The mini statement screen calls methods with unclear names (D0 on RequestOptions, X and B on the support action bar) that probably do not match the Glide and AppCompat APIs the project builds against, so the screen likely fails to build. It should compile and keep its intended behaviour: logo placeholders while images load, and a hidden action bar. The other AEPS screens need the same fix.

In KotakMiniStatement, two Glide calls load the header logo from TransactionData.getInstance().getName() and, when the "BankImageUrl" extra is not null, the bank logo. Each passes a drawable through RequestOptions().D0(...): aeps_logo for the header, icon_bank for the bank. In onCreate, when getSupportActionBar() is not null, the code calls X(true) and then B(). These names are unclear, and they probably do not resolve against the published Glide and AppCompat APIs. From the arguments and the surrounding comment, D0 is most likely the placeholder option, X(true) is setDisplayHomeAsUpEnabled, and the argument-less B() is hide().

I am replacing them with those public methods and leaving everything else alone: the image sources, the null check on the extra, and the order of the action bar calls. That way only the method names change and the behaviour stays as intended. An alternative would be to add small wrappers so the odd names keep working, but that keeps names nobody can read and spreads them further.

IciciCashDepositeOtpActivity, IciciCashDepostieRecepit, EnterekycOtpActivity and Airtelcashwithdrawlactivity have the same pattern and need the same renames. Some of those also call q, a and u1 on the Glide builder, which map to load, apply and into.

A test should check three things:
- The screen builds and starts.
- The action bar is hidden.
- The placeholder drawable is showing while a logo is still loading.